Several local variables and parameters in the bookmark database code have names that misdescribe what they hold. A Unix-seconds int is called a date-time "string", and a where-clause argument array is called "name". Readers and reviewers get misled about types and purpose. These names should say what the values actually are, and behaviour must stay exactly the same.

In DBProcess, the insert path computes `(int) (System.currentTimeMillis() / 1000)`, which is seconds since the epoch truncated to an int. It stores this in BookmarkRegDate, yet the local is named `currentDateTimeString`, as if it were a formatted string. In the delete path, the array passed as the selection arguments to `db.delete`, holding `String.valueOf(div)` and `id`, is named `name`. I'm renaming them to `currentSeconds` and `whereArgs`, which match the comment above each and the role each plays. I'm not changing the type or format of the stored date, because that would alter the column contents and whatever reads them. The existing comments already describe the behaviour accurately, including text-bound div compared numerically under INTEGER affinity and all matching duplicates being deleted.

This is part of a broader cleanup across files. There, names like `RouteKey`, `pram`, `ntry`/`ntrx` and `sido` get similar treatment, so I keep the naming style consistent. Both names in DBProcess are method-local, so nothing outside the method needs to change. No test is needed beyond confirming that inserted rows still carry the same seconds value and that delete still removes every row matching both div and id.